The dialog window setup in GameViewTask2 centers the dialog by passing the bare number 17 as its gravity. That value is hard to read and easy to get wrong. It should use the named Android gravity constant so the intent is obvious, with no change in behavior.

In GameViewTask2 the dialog is sized to 438 by 252 dp through CommonUtils.dip2px. Its gravity is then set with setGravity(17) before the attributes are written back. 17 is the integer value of Gravity.CENTER, which combines horizontal and vertical centering. The code works, but a reader has to know that mapping to see that the dialog is meant to be centered. Anyone who edits the number could easily end up with a different alignment by accident.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. I'm choosing CENTER over CENTER_HORIZONTAL or CENTER_VERTICAL because only CENTER equals 17, so the placement stays the same. The surrounding try/catch and the width and height logic stay as they are. There isn't much to test beyond checking that the dialog still opens centered at the same size. Other bare gravity numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look.